The header view holder for the express-tracking screen sets its item layout params with the bare literals -1 and -2. A comment is needed to explain what those numbers mean. The code should state full width and wrap-content height directly so it reads clearly without that explanation.

In the LookExpressHeaderViewHolder constructor, the header layout is inflated with a null parent. That drops the root's layout params, so the code assigns new RecyclerView.LayoutParams(-1, -2). The values are correct: -1 means match parent and -2 means wrap content. But they are magic numbers, and the comment exists only to translate them. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values, so behaviour doesn't change. Then I'll trim the comment so it keeps the reason (null parent) but no longer spells out the numbers.

I could instead inflate against the real parent and let the XML root params apply. That would mean changing the constructor's inputs, which is beyond this cleanup, and the null-parent inflate stays as it is. Nothing else needs touching. A test could check that itemView's layout params report MATCH_PARENT width and WRAP_CONTENT height, though with identical constant values this is mostly a readability change.